UserUtils now exposes the current user's data through explicit accessor calls, not properties. The AI voice crowd-creation code still reads the user id and extra config the old way. It has to be brought in line so the module builds and behaves as before.

In doCreateCrowd, the AiVoiceBean gets its userId from UserUtils.userId. When deduct is set, the remaining aiVoiceClone count comes from UserUtils.extraConfig and falls back to 0 when the config is null. UserUtils is probably moving those values behind getter functions such as getUserId() and getExtraConfig(), so these property reads stop resolving. The fix is a mechanical switch to the call form. I keep the ?. and ?: 0 handling so a missing extra config still yields 0 before the decrement. The count is still read once ahead of retry, so every retry sends the same value.

The same rename touches every other UserUtils caller: doCreateVoice, the chat view models, the diary comments, the isVip check in ChatFragment, and the user-request helpers. They all have to move together or the build breaks. Wherever isLockPicture is referenced, including doc comments, it should be checked too. A test should confirm that a created crowd carries the current user's id and that the deducted quota is the stored aiVoiceClone minus one, or -1 when no extra config exists.